The export speed sheet no longer fits the export screen that opens it. The screen has an export-parameters object for the chosen range, a range-save click handler and a plain value-factory dismiss callback, but the sheet's constructor and body still expect an older session-info object, a separate start-action type, a separate dismiss-action type and a different pair of enums. It does not line up with its caller. I want the sheet to take exactly what the export screen passes. Its session line should show the camera name and date, and the format and mode pickers, the output estimate and cancel should keep working.

Right now SpeedSheetContent stores its header data as a SessionInfo and builds the one-line session text from label and detail, joined with " · ". The format picker lists ExportFormat.values() and casts selectedUnit to ExportFormat. The mode picker lists ExportKind.values(), and the SPEED and DURATION branches compare against ExportKind constants. The constructor takes a StartExportAction for start and a DismissAction for dismiss. Cancel builds a SheetStateHolder2 from the repository and a cast DismissAction.

None of that matches the caller any more. ExportScreens builds a RangeSaveAction from the repository, the coroutine scope, the ExportParams, a ValueFactory onDone and the various state holders. The repository's selectedExportId, exposed as exportTarget and pendingExport, now holds an ExportParams? instead of an id. So the sheet gets ExportParams, RangeSaveAction and ValueFactory, and it has to be typed that way. ExportParams has cameraName and date, so those replace label and detail in the header. The format choice in selectedUnit is probably an ExportKind, and the mode state probably holds a ComparisonMetric, which has SPEED and DURATION constants. I need to confirm that against the remembered-state initializers in ExportScreens before I rely on the casts.

One option is to keep the sheet's old signature and convert at the call site: build a SessionInfo from ExportParams, wrap RangeSaveAction in a StartExportAction, and adapt ValueFactory into a DismissAction. That adds a second copy of the session data and two adapter layers that do nothing except rename. Retyping the sheet to the caller's own types is smaller and keeps one source of truth. Cancel still needs a handler that takes the repository and the dismiss callback. Since the callback is now a ValueFactory, I'll use a handler, DismissAction2, that takes that type instead of reusing SheetStateHolder2 with a DismissAction cast. The DismissAction import goes, and ValueFactory comes in.

Behaviour must stay the same apart from the types. The session text still passes 1 in the max-lines slot, so a long camera name is cut rather than wrapped. The exporting flag still gates the mode picker and the cancel button, and the same flag also controls the other pickers. For the output estimate when isExportReadySpeed is true: DURATION mode still gives $maxDuration, and otherwise count / speedIndex is used only when speedIndex is greater than 0, so the division guard stays. The casts on selectedUnit and modeValue will throw if the holders are seeded with the wrong enum. That is the edge I most want to check.

Outside this file, the constructor call in ExportScreens has to pass arguments in the new order and types. The modeLabel and onModeSelected lambdas that feed optionSelector need to work on ComparisonMetric, and the format label needs to work on ExportKind. DismissAction2 needs to exist with a (repository, ValueFactory, int) shape. The repository aliases (exporting, submitting, jobs) that the sheet and ExportScreens read are already provided.

A test should check several things. The header reads "cameraName · date" for a given ExportParams. The format picker offers every ExportKind in declaration order. SPEED mode shows the speed picker, and any other mode shows the duration picker with the text field. In DURATION mode the output count equals maxDuration. In speed mode it equals count divided by the speed index, and a zero index does not divide. Cancel is disabled while exporting, and when it is clicked it reaches the dismiss ValueFactory.